The wish list behaves wrongly in two ways. Deleting a favourite succeeds on the server, but the item stays in the backing list, so the adapter and the data disagree. Also, a slow refresh response can be handled as load-more, or the reverse, which duplicates or wipes items. Both should keep the list accurate.

In loadFavorites the success callback reads the field isRefresh when the response arrives, not when the request was sent. If the user pulls to refresh and then scrolls to load more before the first response lands, or the other way round, the flag has probably changed by then. A refresh result may then skip favorites.clear(), or a load-more result may clear pages the user already has. I capture the flag in a final local, refresh, before firing FavoriteListRequest and use that in the callback. Each response then follows the mode it was requested with. Passing the flag through the listener would also work, but the local capture is the smallest fix.

In the delete callback, on err_no == 0 the code calls adapter.notifyItemRemoved(position) but never removes the entry from favorites. The adapter's count stays out of step with the list, and the check comparing position to favorites.size() uses the stale size. I remove the item at position before notifying. That makes the last-item check and the notifyItemChanged payload use the new size. Tests should cover deleting the first, middle and last items, and overlapping refresh and load-more calls.